On the save-money tab, if the server refuses a request or sends back an answer that cannot be read, the refresh spinner keeps spinning. A failed load-more also leaves the list stuck. Any answer should end the spinner, and a refused page should be asked for again when the user scrolls back down.

Right now getList parses the response and does its work only on a code-200 answer: it fills the adapter and posts to the handler, and that path is what turns swipeRefreshLayout's refreshing state off. When the code is something else, nothing happens. When the JSON throws, the exception is only printed. In both cases the spinner that was started for the initial load keeps going. For a load-more, page has probably already been advanced by onLoadMore, so after a refusal the next scroll would ask for the page after the missing one. The adapter would also never be told the load-more failed.

I'll add one failure path and call it from both the non-200 branch and the catch. It stops refreshing. If page is above 1, it also decrements page and calls adapter.loadMoreFail, which lets a later scroll retry the same page. On the first page there is nothing to step back, so the spinner is the only thing to clear. The comment on the initial setRefreshing should then say that any answer clears it. A test should cover three things: a refused first load ends the spinner, a later refresh still fills the list, and a refused load-more followed by a retry brings in the remaining items rather than skipping a page.